The toolbar widget and the classes that use it look up their layouts, view IDs, drawables and colors through an `AppResources` class imported from several different packages: `ringtone.app.main`, `com.example.app` and `app.base`. Android's build generates a class called `R` for each package, not `AppResources`, so these references do not line up with the resources the build really produces. The toolbar, the base activity and fragment classes, and the newcomer reward screen should all resolve resources through the standard generated `R` class of their package. This keeps lookups like `toolbar`, `toolbar_title`, `iv_page_back` and `pub_toolbar_view` working as the layouts define them.

Right now `ToolbarView` imports `ringtone.app.main.AppResources`. It uses that class for its default layout, `pub_toolbar_view`, which is the fallback when `attrs` is null or has no `android:layout` attribute. It also uses it for the IDs `toolbar_title`, `toolbar` and `iv_page_back` in `getTitleTv`, `setMenuItemClickListener`, `hideBackButton` and `setBackButton`. The same pattern shows up in `BaseActivity2` and `BaseFragment` through `com.example.app.AppResources`, and in `NewcomerRewardActivity` through `app.base.AppResources`. The name is unclear. The Android toolchain generates `R` for a module's resources, so the resource accessor should be `R` in each of those packages.

The fix is a plain swap. In each file I change the import to that package's `R` and change every `AppResources.` prefix to `R.`. I keep the package each file already uses: `ringtone.app.main` for the toolbar, `com.example.app` for the base activity and fragment, `app.base` for the reward screen. I don't merge them into one package, because that would be a separate decision about which module owns which resources. I also don't add a wrapper class with the old name. That would only hide the generated accessor and would need to be kept in sync by hand.

None of the behavior changes. The fallback order in `ToolbarView` stays the same: it uses the Toolbar when one is present, and otherwise the `iv_page_back` view. `hideBackButton` still sets the back view to `INVISIBLE`, so it keeps its space, and `setBackButton` still makes it `VISIBLE`. Inflation still runs before `getTitleTv` can find the title. The default layout ID is passed as the fallback value to `getAttributeResourceValue`, so it has to be a real compile-time resource ID, and `R.layout.pub_toolbar_view` gives that. Some other files probably still reference `AppResources` as well. I need to search the whole project for the name and for those imports, and clear every one, or the build will fail.

For tests, the main check is that everything compiles with no remaining `AppResources` symbol. Beyond that, inflate `ToolbarView` without attributes and check that `getTitleTv()` returns a non-null `TextView` from the default layout. Call `setBackButton` and `hideBackButton` on layouts with and without a `toolbar` child, and check the back view's visibility in each case. An instrumentation test of `BaseActivity2.initToolbar` would confirm that `view_toolbar` is still found.